The rendezvous and mailbox request coroutines call their first byte array `body`, but it is not the request body. It is the capability that authorises the request, and the real body is a separate payload. In the rendezvous update, a local named `payload` even holds this capability while `payload2` holds the actual payload. Readers easily swap the two. The naming should say what each array is, and be the same across all these coroutines, with no change in behaviour.

Today `RendezvousUpdateCoroutine` stores `body` and `payload`. It checks the id with `MailboxClient.checkId` and builds `/v1/rendezvous/<id>`. It then copies `body` into a local `payload` and `payload` into `payload2`, and calls `sendRequest` with PUT, the path, those two arrays in that order, no headers, 0, and 112. The order is correct, and it matches `ObjectUploadCoroutine`. The names are what mislead: the first slot carries the capability and the second carries the data, yet the first is called `body` and then `payload`. The fix is a pure rename. The field and the constructor parameter become `capability`, the locals become `capability` and `payload`, and the comment names the capability instead of "body". I keep the argument order exactly as it is. Swapping the arrays to suit the old names would change what goes on the wire.

The same rename applies to the rendezvous create, delete and fetch coroutines, the mailbox delete coroutine, and object upload, so that every call site reads alike. `create()` has to pass the renamed field to the constructor. Callers are probably positional, but anything that uses named arguments or reflects on field names still needs a look. A test should pin down that the update sends PUT to `/v1/rendezvous/<id>`, with the capability in the first array slot, the payload in the second, and flags 112, as it does today.